The same idea, the screen or dialog currently open over the app, is read under several accessor names in different places, and the navigation controller also goes by more than one name. One consistent name for each is wanted, so call sites agree and the code is easier to follow.

In AuthSuspendLambda, the hint-popup logic asks `player.activeDialog()` in two places. With no hint, it dismisses the popup only if an earlier run set `shown[0]` and nothing is open. In the `finally` block after `awaitCancellation()`, it hides the hint again only when nothing is open. Elsewhere the same concept is read as `getScreen()` on the view model or app, and the key handler uses `activeDialog()`. The navigation controller is also reached as both `nav` and `navigation`. I am unifying these on `getCurrentScreen()` and `navigator`.

I treat this purely as a rename. Both checks here keep the same null test and the same `shown[0]` handling. I still need to confirm that the unified accessor returns what `activeDialog()` did for the player, so the popup is not hidden or left up at the wrong time. Every other caller of the old names, including files I have not touched yet, has to move over too, or the build breaks. A test should check that the hint is dismissed on cancellation when no screen is open and left alone when one is open. It should also check that the key handler still declines keys while a screen is open.